On the user pages, the title strip at the top has no background of its own. The game shows through behind the title text, so the title can be hard to read and looks detached from the white page body beneath it. It should sit on the same white as the page, in readable dark text.

In UserBaseView, when a title is wanted, the code creates a TextView, centres it, sets the size to 18 and adds it above the inflated page layout. It sets no background and no text colour. The page body is white, but the title area stays transparent, so whatever the game draws behind the view shows through it. The text also takes its colour from the theme, which is probably not chosen for a white page and may not contrast well with the game behind it.

I could fix this in the layout XML or give the whole LinearLayout a background. But the title is built in code, and the inflated page already brings its own white. So the narrowest fix is to colour the title itself: Color.WHITE behind it and a fixed dark grey, 0xFF333333, for the text, so it no longer depends on the theme. Views without a title are untouched. A test should check that the title view has a white background and the dark text colour.